The initialisation in DroidEmptyStateLayout keeps a redundant local alias for the action button, typed as a plain Button, just to toggle its visibility. The wanted outcome is the same behaviour with the alias gone, so the code reads directly and drops an unneeded widget import.

Right now, after inflating widget_empty_state, the constructor path looks up stateText and actionButton (a DroidButton), then copies actionButton into a local `Button button` and calls setVisibility on that alias depending on showButton. setText, though, is called on actionButton directly. Both names refer to the same object, so the alias adds nothing except a second name and a reason to import android.widget.Button. I'll call setVisibility(VISIBLE) and setVisibility(GONE) on actionButton itself and remove the import, provided nothing else in the class still uses Button. That check needs a look before I drop it.

This belongs with similar tidy-ups I'm making elsewhere, where single-use temporaries get folded into their expressions. Behaviour should not change at all. The button is still VISIBLE with buttonText when showButton is true and GONE otherwise, and the layout still hides itself at the end. A simple test can inflate the view with showButton true and false and check the button's visibility and text.